On the Wi-Fi configuration screen, ticking "show password" is meant to make the password readable. The field then stops acting as a normal text field, so the keyboard and input behave oddly. The field should show the password as plain, editable text while keeping text-style input.

In the wifi_pwd_show_chb branch of onClick, the checked path calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag and carries no class bits. Without TYPE_CLASS_TEXT, the EditText is given an input type with no class, which probably explains the broken keyboard and editing. The unchecked path already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, so the fix is to OR in TYPE_CLASS_TEXT on the visible side as well. That makes the two branches symmetric.

The same single-flag call exists in SmartLinkAndVoiceWiFiConfigActivity, SmartLinkActivity and WiFiDetailActivity, so I correct them all together. The setSelection call that moves the cursor to the end of the text stays as it is. A test should toggle the checkbox both ways and assert that getInputType() includes TYPE_CLASS_TEXT each time, that the text is unchanged, and that the cursor sits at the end after showing the password.